The Robolectric screen tests in ChannelsTvRadioJobsTest and NewsMoreJobsTest both need two steps. One throws away any activity starts the app queued before the step under test. The other makes the soft keyboard appear or disappear over an activity. Today each test class carries its own private copy of these steps, so the copies can drift apart and new test classes have to copy them a third time. The steps should live in the shared screen-test helpers and be called the same way from every test, with no change in behaviour.

ChannelsTvRadioJobsTest has two private helpers. drainStarted keeps calling Screens.nextStarted() until it returns null, which clears out activities started before the step being checked. keyboard(Activity, boolean) pulls the ShadowDisplay for the default display and sets its height to the full heightPixels, or to that height minus two fifths when the keyboard is open. It then calls requestLayout on every view the ShadowWindowManagerImpl holds and settles for one round. NewsMoreJobsTest calls the same two steps, drainStarted() and keyboard(film, ...), by their bare names, so it probably has its own private copies. That duplication is the need.

I'll move both into Screens as public static methods, since that class already owns nextStarted, settle and withText. Inside Screens they can call nextStarted() and settle() directly. I'm keeping the bodies as they are: the same two-fifths height cut, the same loop over the window manager's views, the same one-round settle. I could have built a base test class for both tests to extend, but Screens is already the place every test goes for screen helpers, and static calls keep the test classes independent.

Every call site in ChannelsTvRadioJobsTest changes to Screens.drainStarted() and Screens.keyboard(room, …). That covers the guest-login check on the ask field and the comment page with its write field. In NewsMoreJobsTest the film comment flow, the vote lists and the publish flow change the same way, and its private copies need to go. Screens now uses Activity and View in keyboard, so its imports need checking. The private login helper in ChannelsTvRadioJobsTest stays, because it is not shared. Removing the two helpers leaves a couple of blank lines in the test class, which is harmless.

There is nothing new to test. The existing tests are the check: they should pass unchanged with the shared helpers. One case is the guest focusing ask, which after the keyboard opens must leave MianMiLoginActivity as the next started activity. Another is the film page's send bar, which must become visible at 56dp when the keyboard opens and go back to GONE when it closes. If either moves, the helper changed meaning in the move.